When a message formatter is built from an existing DOM document, the copy it makes has no root element, so the message comes out empty and the head/info and properties lookups find nothing. The same class also depends on the JDK's internal sun.misc Base64 encoder, which newer JDKs no longer provide, so it does not build there. Copies should keep the whole element tree. Binary content should still be written as base64 text laid out in lines as today.

Right now copyDocument imports the source root into docDest and returns the imported node's getOwnerDocument(). Importing a node does not attach it, so the returned document never gets the root as a child. Any formatter created from a DOM document therefore wraps an empty document. The caller in the else branch also passes messageDoc itself as the destination, which is probably not yet set there. I will have copyDocument append the imported root to docDest and return docDest. Callers will pass a fresh Document instead of messageDoc. MessageFormatterList has the same call and needs the same fix, and MessageFormatterFactory has its own copyDocument with the same mistake. Appending is the right fix rather than returning the imported node, because the callers cast the result to a Document and read paths under the root.

For the content element, I will drop sun.misc.BASE64Encoder and use java.util.Base64. The plain encoder writes a single line, while the old one broke its output into 76-character lines ended by "\n". So I will use getMimeEncoder(76, "\n".getBytes()), which keeps the stored text close to what readers have seen so far. The encoding="base64" attribute stays, and empty content still skips encoding.

Tests should build a formatter from a DOM document and check that the copy has the same root and children and that the getters return values. They should also check that encoded content decodes back to the original bytes, with lines of at most 76 characters separated by "\n".